Tapping the heart on a lesson that is already a favourite does not really un-favourite it. The heart and the bottom sheet switch to the "removed" state, but the stored favourites keep the lesson. Opening the favourite list from that sheet, or coming back later, still shows it. Un-favouriting should remove the lesson from storage, so that only the lessons still marked as favourites are listed. With two favourites, tapping one of them again should leave only the other in the list. This matters because the list currently contradicts what the user just did.

In LessonDetailFragment.processClick, the favourite toggle has two branches. The not-favourite branch calls viewModel.insertLessonFavourite and sets isSelectedLessonFavourite to true. The other branch only sets the flag to false. Both branches then call showBottomSheetAddToFavouriteList. The doc comment says this outright: only the not-favourite branch writes to storage. So the removal is purely visual. getFavouriteLessons builds its result from the lessonFavourites LiveData joined with lessons, which means the lesson still shows up in the favourite list.

I'll add deleteLessonFavourite(int lessonId) on ListeningViewModel and call it from the else branch before the flag flips. It should follow the insert path: an AsyncTask whose doInBackground calls lessonFavouriteDao().deleteByLessonId on ListeningDatabase, and whose onPostExecute starts a new RetrieveLessonFavouritesTask so that lessonFavourites reloads. Reloading from the database keeps a single source of truth. Removing the entry from the LiveData by hand instead could drift from what is stored. I still need to check that the DAO has deleteByLessonId and add it if it doesn't. Deleting by lesson id fits because the fragment only holds lesson.id at that point, not the stored LessonFavourite row. The doc comment has to change to say the toggle now adds or removes.

There is one ordering risk. The bottom sheet opens right away, while the delete and the re-fetch run asynchronously. A test that opens the favourite list too soon could see stale data. The insert path has the same gap, so I'll handle it in the test rather than make the sheet wait.

The test should use two favourites, so it shows that the right lesson is removed, not that everything is cleared. It opens lesson 0 and taps the heart, waiting for one stored favourite. It closes the sheet, navigates up, and opens lesson 1 from rv_lesson. It taps the heart and waits for two. It then taps again and waits for one. The tap helper should wait both for the sheet view and for viewModel.getFavouriteLessons().size() to reach the expected count, which avoids the race. After that the test checks that the sheet title reads "Removed from favourite list". It follows tv_open_favourite_list and asserts rv_lesson_favourite has exactly one row, named "Checking in". A closeSheet helper dismisses the "BottomSheetContainerFragment" dialog and waits until it is gone between steps.